The spinner widget and the other views still look up their layouts, IDs and drawables through a separate AppResources holder class, not through the project's generated R class. These lookups should go straight through the standard generated resource references. That keeps the widgets building against the real resources and makes them consistent with the rest of the code moving away from the holder.

MySpinner builds an ArrayAdapter from AppResources.Layout.simple_spinner_item and sets its dropdown layout from AppResources.Layout.simple_spinner_dropdown_item. Nothing else in this class depends on AppResources. The surrounding dialogs and fragments make the same kind of lookup for layouts, ids, bools and drawables. So the job is a mechanical move to com.bravenor.R: Layout becomes layout, Id becomes id, BoolRes becomes bool, and Drawable2 becomes drawable. Adding another indirection layer would keep the problem alive, so I reference R directly.

In this file only the import and the two layout constants change. The adapter's getView override and the initialSelection fallback stay as they are. The existing comment already notes that the fallback index is not the one later selected, and I am leaving that behaviour alone. I need to make sure R really defines both spinner layouts under those names. The sibling files also pick up calls such as getName() and getPrimaryNewsSource(), so the build must compile as a whole. A test, or at least a run of the spinner, should confirm that the item and dropdown layouts still inflate.